OpenTask still logs its loading milestones ("open !!!" and "readDocument start !!!") through the DebugLog helper, while the rest of the show module is moving to ShowLog. These messages should go through ShowLog so the document-open path reports through the same logging facility.

Right now OpenTask imports com.fendavio.office.dislikeshow.DebugLog and calls DebugLog.print at two points while opening a document. The first is just after DebugFlags.log records the path, and the second is just before readDocument(binary) runs on the session's RoBinary. The surrounding code is moving off older helpers. SlideBitmapStorage now uses SlideViewManager, and the memory manager calls android.os.Debug directly instead of MemoryUtils. This file should follow the same direction and log through ShowLog.debug.

I'll swap the import and both call sites, keeping the message strings exactly as they are and leaving DebugFlags.log alone. There are probably other DebugLog.print callers in the module that still need a look before DebugLog can go. Whether ShowLog.debug is gated by a debug flag the way DebugLog.print was also still needs checking. The main thing to pin down is that OpenTask compiles against ShowLog and that both messages still appear at the same points during open.